Several fragments subscribe to the end-of-sync broadcast by copying the action string "com.talrenix.treadclimber.android.SYNCFINISHED" into each one. They also open the preferences file with a bare 0 that only a comment explains. The duplicated string can drift between the sender and any one receiver without anything flagging it. The magic number hides intent. The goal is one shared definition of the sync-finished action that every receiver uses, and a named private mode where preferences are opened.

Today LastWeekGenericFragment, like the achievements, home, journal-year and last-workout fragments, builds its IntentFilter from the literal action string. The sender probably uses the same string, but nothing ties them together, and one typo would leave a fragment silently never refreshing after sync. Holding the action in a single constant in the util package and referencing it everywhere removes that risk. I could instead define the action locally in each fragment or put it in a resource, but a plain Java constant is the simplest form that both LocalBroadcastManager registration and the broadcasting side can share. Whoever sends the broadcast still needs a look so it uses the same constant.

While in getSharedPreferences I am replacing the 0 with Context.MODE_PRIVATE. The value is the same, so behaviour is unchanged, and the comment saying mode 0 is private becomes redundant, though it does no harm. The other fragments get the same substitution. The file must already import Context or gain the import. In the circle graphic setup, textSize casts outValue.data to int, and that field is already an int, so I am dropping the cast. The typo fixes in JournalYearFragment's calls, Previus to Previous, require the operations class methods to be renamed in the same pass.

None of this should change runtime behaviour. The check worth making is that after a sync finishes, each fragment's receiver still fires and reloads its data. That shows the constant's value matches what is actually broadcast.